Picking media from the album crashes when the chooser options leave the media type unset, because a missing value goes straight into a string switch. Downloading to a temporary file also leaves the HTTP response open when the server answers with an error. Both should be handled gracefully.

When the source type is the album, the chooser code builds a PICK intent and switches on mediaChooserOption.mediaType. Java's string switch calls hashCode on its argument, so a null mediaType throws a NullPointerException before any case is checked. I could add an explicit null check ahead of the switch, but StringUtils.nullToEmpty is already available. It turns null into an empty string, which then falls through to whatever the switch does for unmatched types, probably the same path as an unrecognised value. That keeps the fix to one expression. A test should pass a null mediaType with the album source and confirm that an intent is built and nothing throws.

In saveToTmp, a response that is not successful returns null without closing the response. That probably holds the connection or body open until it is collected. I close it before returning. The success path presumably consumes and closes the body later, but that still needs a look. A test could return a non-2xx status from a mock server and check that the response gets closed.